The layer-grouping adapter and many other classes still use the concrete `com.luciad.view.Layer` type in their signatures, while the rest of the codebase works against the `ILcdLayer` interface. Callers that hold only an `ILcdLayer` cannot call these methods or override them cleanly. The public and protected layer-handling methods here should accept the interface, and their behaviour should not change.

In `LayerAdapter`, three methods take the concrete `Layer` type: `acceptsLayer`, `isAdapterLayer` and `mergeChains`. The first two are protected hooks that subclasses override. `mergeChains` is public and receives the moved layer. None of them relies on anything specific to `Layer`. `acceptsLayer` always returns true, and `isAdapterLayer` only does an `instanceof LayerBase` check. So the parameter type can widen to `ILcdLayer` and the logic stays as it is. I'm switching the import rather than adding a second one so that nothing in the file keeps depending on `Layer`.

Widening a parameter on a protected method breaks any subclass that overrides `acceptsLayer` or `isAdapterLayer` with a `Layer` argument. Such an override would silently become an overload. Those subclasses therefore have to move in step, and I still need to check which ones exist. Related classes like `TerrainStatusForwarder` and the various providers are being converted to `ILcdLayer` at the same time, so call sites stay consistent. A test should pin down two things. `isAdapterLayer` must still return true for a `LayerBase` and false for any other `ILcdLayer`. `mergeChains` must still return early on an empty handle list.